The price row's `setContents` method has misleading parameter names. Its unit-factor parameter is called `priceUnitFactor`, the same as the field that is later overwritten with the price's own factor, so it is hard to tell which value goes into the availability and count checks. Callers actually pass the product's status, stock, stock unit factor (StockUnFac) and reserved percent, but the names say stock unit id, stock id, price unit factor and stock kind. I want the parameter names and nearby comments to describe what callers really pass, with no change in behaviour, so the stock logic can be maintained safely.

Right now `setContents` takes `stockUnitId`, `myStockId`, `priceUnitFactor` and `stockKind`. The `priceUnitFactor` parameter has the same name as the field. The method first copies the parameter into both `this.priceUnitFactor` and `this.StockUnitFactor`. According to the comment, the field is then replaced with the unFac from the price JSON. After that, the bare parameter and `this.priceUnitFactor` are passed side by side to `HelperProducts.getProductAvailablity` and `HelperProducts.makeCorrectCount`. Inside the method, the two only differ by the `this.` prefix. One is the product's stock unit factor and the other is the price's factor, so a later edit that drops or adds `this.` would silently swap them. The existing comment even says the "parameter value" is replaced, which confuses things further. The field documentation also says `setContents` receives the product's StockUnFac "as its priceUnitFactor argument", which states the mismatch outright.

I'll rename the parameters to match what callers pass. The unit factor becomes `productStockUnitFactor`, `myStockId` becomes `productStock`, `stockKind` becomes `productReservedPercent`, and `stockUnitId` becomes `productStatus`. I'll update every use inside the method: the two initial assignments, the `getProductEffectiveStock` call, the availability check and the `makeCorrectCount` call. Each argument keeps its position, so the value that reaches each helper does not change. I'll also fix the field's doc comment and the inline comment so they say the field, not the parameter, is overwritten. One alternative is to rename the field instead. But the field name `priceUnitFactor` fits the value it ends up holding, so the parameter is the one that is mislabeled.

The signature keeps the same order, types and count. Java callers bind by position, so no call sites have to change. It is still worth checking a few callers to confirm they really pass status, stock, StockUnFac and reserved percent in those slots, and that no caller relies on the old names through reflection or documentation. The `productStatus` name is my reading of the third argument; I should confirm it against a caller before committing to it. I must make sure every bare `priceUnitFactor` in the method body is renamed and that each `this.priceUnitFactor` stays as it is, because mixing them up is exactly the risk this rename is meant to remove.

A regression test should call `setContents` with a stock unit factor that differs from the price JSON's unFac. It should check two things: the method returns false and hides the row when stock is insufficient, and the corrected count matches what it was before the rename.